InnerPageActivity wires its dependency injection through a shared, mode-switched injector, selected by an unexplained number. Callers also reach into the activity for a route marker under inconsistent names. I want each activity to have its own clearly named injection path and a single shared route constant, so the wiring is readable and harder to misroute.

Today InnerPageActivity registers ActivityInjector(this, 10) in its init block. That injector switches on the mode, and the InnerPageActivity work probably runs in its default branch. That branch checks and sets the injected flag, then pulls userPreferencesRepository from the app component reached through generatedComponent(). WebViewActivity's base does the same thing with mode 0. The magic numbers tie each activity to a branch by convention only. A wrong mode fails at run time with a cast error. I'm giving each activity its own listener, InnerPageInjector and WebViewActivityInjector, and turning the old switch cases into delegations, so any remaining ActivityInjector users behave as before.

The new injector is Java and reads host.injected directly, so injected needs @JvmField. The once-per-instance guard must stay: the flag is set before the provider lookup, so a throw is not retried. Call sites that read pageMarker or companionMarker should use one constant, DEFAULT_ROUTE_FLAG. A test should confirm that injection runs once and sets userPreferencesRepository.